The order card on the overlay is hard to follow and maintain. It implements a contract nested two levels deep in the overlay controller, under the unclear name CardView2. Its "distance" setter actually shows a rate per distance unit, not a distance. Its tag row is filled by a helper hung off a notification host that has nothing to do with tags. The card should be driven by the order list presenter through that presenter's card view contract, with method names that match what is displayed. Tag filling should come from a tag-focused helper. What the card shows should stay exactly the same.

Today OverlayCardPresenter implements OrderOverlayController.CardContract.CardView2 and keeps an OrderOverlayController as its controller. The controller is passed in through the constructor next to the context and the DriverInfoBinding2. Its setDistance(double, String) writes the number into distanceValue through DecimalFormatter.formatTwoDecimalsWithUnit. It then writes the suffix, a slash and a string resource into distanceUnit. So what reaches the screen is a value per unit, probably a price per kilometre, and the name setDistance misleads anyone reading the presenter side. setOrderDetails passes all of its flags to NotificationHost.Companion.bindTags, which is an odd home for tag-row formatting.

I want the card to talk to the component that actually drives it: OrderListPresenter and its nested OrderListView.OrderCardView. I'll also rename the setter to setPricePerKm so the contract says what is shown. I'm keeping both method bodies as they are. The formatting call, the "/" join and the resource lookup stay. The tag call keeps the same argument list in the same order, now going to OrderTags.fill. One option is to keep the old interface name and add an alias, but that leaves two names for one thing. A clean rename fits better with the other renames going in alongside it, such as Currency.Companion.a becoming findByCode.

Other code has to follow. Whoever constructs this presenter must now pass an OrderListPresenter. The OrderCardView interface has to declare setPricePerKm with the same signature, and every caller of the old setDistance needs updating. Any other implementers of the old card contract, and every remaining use of NotificationHost's bindTags, still need a look so nothing breaks at compile time or drifts in behaviour. The parameter keeps the name distance for now. It's harmless, but I'll note it.

A test should check that the visible result does not change. After setPricePerKm, distanceValue should hold the two-decimal formatted number. distanceUnit should hold the suffix, a slash and the resource string. setOrderDetails should fill the tag row the same way for a few flag combinations, including expanded versus collapsed and the guaranteed-time flags. A Robolectric setup like the new archive and account presenter tests would suit this.